Several callbacks in DiscountSearchActivity still use generic parameter names like arg2. This makes the key-press and list-click handlers hard to read. In onKey the KeyEvent is called arg2, and in onItemClick the clicked row index is also called arg2. The same kind of renaming is going on in other activities, so this file should match. The parameters should get meaningful names with no change in behaviour.

Two listeners in this file have meaningful arguments hidden behind placeholder names. In the OnKeyListener, onKey gets the KeyEvent as arg2, and the ENTER check calls arg2.getAction() to compare against ACTION_DOWN. In the OnItemClickListener, onItemClick gets the clicked row index as arg2. That value has listView.getHeaderViewsCount() subtracted from it before it goes into the Bundle under "position". A reader has to know the interface signatures to tell that these two arg2s mean entirely different things. I'll rename the KeyEvent to event and the index to position, and update every use inside each method body. This matches the other activities, where position, state, selected, tab and image are replacing vague names.

I'm renaming only the parameters whose meaning matters in the body. I'm leaving arg0, arg1 and arg3, which are unused or incidental, so the edit stays small and focused. This is a pure rename inside anonymous classes, so nothing outside these methods refers to these names and no callers need to change. Header-offset handling, the ENTER/ACTION_DOWN condition and the keyboard-hiding call all keep their current behaviour. That includes the existing comment that getCurrentFocus may be null. No new test is really needed. A manual check would confirm that tapping a row still opens DiscountDetailActivity with the header-adjusted index, and that ENTER still triggers the search.